The view-model factories, starting with the single-choice exercise one, are typed against short, unclear names: Fb.b_2 for the factory interface, Kb.a_2 for providers, and Fb.d_2.j for the null check. Nobody can tell from the code what these contracts are. The factories should declare the standard Dagger factory, javax.inject provider and Dagger's provides null-check directly, so the code reads plainly and the behaviour stays the same.

SingleChoiceViewModelFactory currently implements Fb.b_2<SingleChoiceViewModelContract>. It holds its providers as Kb.a_2 and validates the result with Fb.d_2.j(vm). provideSingleChoiceViewModel builds a ViewModelProvider on the fragment, wraps the provider in ViewModelFactoryAdapter, and gets the instance keyed by SingleChoiceViewModelImpl::class.java. Because the key is the concrete class, repeat calls for one fragment return the same instance, and the provider only runs the first time. Judging by usage, these opaque names most likely mean Factory, Provider and checkNotNullFromProvides. I will spell them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified inline rather than imported, so each declaration shows the real type. Adding aliases would only keep the indirection.

The same rewrite applies to the sibling factories for chatbot, BriviRia, story intro, what-is-on-the-picture and the shared lesson model. ViewModelFactoryAdapter and ActivityViewModelFactoryAdapter must accept javax.inject.Provider, so I still need to check their signatures. ChatbotAssistantViewModelSource and WhatIsOnThePictureViewModelSource are assigned to Provider-typed fields, so they must be Provider subtypes. Any remaining use of the old Fb/Kb types elsewhere also needs a look. A test should pin down that two calls for one fragment return the same instance and invoke the provider once, and that a null result still throws.